The mail auto-schedule job uses several local names and one private method name that misdescribe what they hold or do. The worst case is `isBkpAllowed`, which returns true when a backup has already started, so a reader sees the opposite meaning. Others include `highestDateUpUntilNow` (it holds the next date after now), `yourDate`, `getUser`, `tempFile` for a schedule transfer object, and `backupFolderElement` for an excluded folder. The wish is to make these names match what they mean, the same way across the sibling scheduling jobs, with no change in behaviour, so the scheduling logic is easier to follow and to review.

This is a naming cleanup of the mail auto-schedule job, done alongside the same cleanup in the OneDrive, SharePoint and manual-backup jobs. Nothing should behave differently. Every rename has to stay inside its own scope, and anything that leaves the file, such as a log string or an argument to `msService`, must keep its value.

The misleading method is the main one. The call site assigns its result to `alreadyBkpStarted` and then branches on `!alreadyBkpStarted` to decide whether to check for a full backup. Inside, the local is also `alreadyBkpStarted`, starting at false. So the method answers "has a backup already started", and the name `isBkpAllowed` says nearly the reverse. Renaming it to `isBkpAlreadyStarted` makes the call site read correctly. It is private, so the only caller to update is the one in this class. The SharePoint job gets the same rename, and the OneDrive job's caller is being updated too. I keep the parameter lists exactly as they are.

In the next-schedule calculation, `dates.higher(now)` returns the smallest date strictly after the current time, or null. Calling that `highestDateUpUntilNow` gets both direction and bound wrong, so it becomes `nextDateAfterNow`. The null branch, which falls back to `Collections.min(dates)`, stays the same. So does the early return of 12 when `dates` is empty, which runs before `higher` is reached.

The remaining renames are local and mechanical:
- In `uploadFiles`, the parameter `usersListVal` becomes `usersList` and `getUser` becomes `firstUser`. The first user's name is still what is passed to `getOfficeBackupPolicyForUserName`, and the loop still walks the whole list.
- In the ordering logic, `yourDate` and `dt1` become `lastBkpEndDate` and `lastBkpEndDateTime`. The `Days.daysBetween` calculation and the `lastBkpEndDiff > 0` test stay the same.
- In the date helper, `yourDate` becomes `date`. It still sets hours and minutes to zero and leaves seconds as parsed. I'm not fixing that, because this change must not alter behaviour.
- The exclusion-folder loop uses `excludedFolderElement`, and the schedule conversion uses `scheduleTO`.
- The one-use `action` local in the event-hub setup is inlined. It is the same `START_BACKUP.toString()` value, just without a line split across two statements.

The edge cases to watch are shadowing and collisions. I need to confirm that `usersList` is not already a field or local in `uploadFiles`. The sibling job reassigns a parameter of that same name later in its method, so reusing the name here probably just aligns the two files. I also need to confirm that `date`, `firstUser` and `scheduleTO` don't clash with anything in their enclosing scopes. Because the method renames are private, no external callers exist. Reflection or Spring wiring on private names is unlikely, but a quick search for the old string is cheap.

A wider refactor is tempting: pull the duplicated exclusion-folder loop and the schedule-date logic into a shared helper, since all four jobs repeat them. I'm leaving that out. It would mix structural change into a rename, make review harder, and risk small behaviour drift between jobs. Consistent names across the files first make that later extraction easier.

For verification, compilation is the main check. Beyond that, existing tests around next-schedule computation and user ordering should pass unchanged. Worth pinning down if missing:
- the next schedule is the earliest future date, and wraps to the minimum when none is ahead;
- a device whose backup has started is skipped;
- users whose last backup ended on an earlier day are placed first.